The settings screen can turn push notifications on, but the app has no way to turn them off, and no way to tell the server which language to use for pushes and e-mails. Users need the off switch and their language choice to reach the server.

Today AuthService offers subscribeForPushNotification, a form-encoded POST carrying the token and device details. Nothing calls the server to stop pushes, so switching off the "all" toggle could only change local state. The server also never learns the user's language. I am adding two form-encoded POST endpoints, apps/push/unsubscribe with a "token" field and apps/language with a "language" field. Both return ResultResponse, so they match the existing subscribe call and the AuthRepository wrapper stays uniform. AuthRepository and AuthRepositoryLegasy gain matching methods that apply RxUtils.applySchedulersSingle.

There is one edge case. If the token is null, Retrofit leaves the field out, and I expect the server then unsubscribes every device of the user. I document this on the method because SettingsPresenter passes mRefreshedToken, which stays null until the screen receives it. The language value should be the code that LocalStorage.getLanguage holds, for example "en". A test should check that the presenter's stored flag and switch follow the server's answer: the switch reverts on an error and the flag is cleared only on success.